When the app records audio under the simulated phone, the recording file comes out with nothing in it, so voice notes or anything else that depends on what the mic hears cannot be driven end to end. I want to choose a sound file with the `-Dsound` system property and have every recording hold that sound. Without the property, recordings should behave as they do now.

The simulated phone already fakes location, Wi‑Fi, connectivity and the geocoder with Robolectric shadows. MediaRecorder goes to Robolectric's stock ShadowMediaRecorder, which tracks the recorder's state and output path but writes no audio. Any code that reads the recording back therefore gets no sound. The fix is a small shadow in the same style: subclass ShadowMediaRecorder, override start, call super.start() so the state checks and the rest of the recorder stay intact, and then copy the file named by the "sound" property onto getOutputPath(). I do the copy at start, not at stop, because the file exists from then on, and a copy with REPLACE_EXISTING covers a path that is already there. The file keeps its own format whatever encoder the app asks for, which is fine for playback tests. An empty property means no copy, so the default behaviour stays the same. An IOException gets rethrown as UncheckedIOException, because start cannot throw it and I want a bad path to fail loudly. The shadow probably still needs registering wherever the other Phone shadows are configured.

Apps often start recording while a finger holds a button, so touch in the Driver has to keep the finger down in real time for the hold. The hold's settle should also not wait for background work, so the lift comes on time. A test should record with a held touch and check that the output file matches the sound file byte for byte.